The splash-screen launcher in StartActivity is hard to read because several locals and a parameter have meaningless names like `z` and `bool`. Someone reading `launchNext` or the startup path cannot tell what the boolean that is forwarded to the next screen means, or why deferred services start. I want these given descriptive names so the flow is understandable and safer to change later. Behaviour must stay exactly the same.

Right now `launchNext(boolean z)` takes a flag and passes it unchanged as `EXTRA_LAUNCH_FLAG` to either `LanguageActivity` or `MainActivity`. From the call `launchNext(false)` and the surrounding splash/ad flow, it is probably whether an ad was shown. So I'll call it `adShown`, though the exact meaning still needs a check against the callers that pass true. In the resume/check path, `Boolean bool = MainActivity.isCreated` is only null-checked and unboxed to decide whether to finish, so `mainCreated` describes it. In the animation setup, `boolean z` becomes true only when `ConnectivityChecker.isConnected(...)` and `ListNotifier.isActive()` both hold, and then gates `initDeferredServices()`. I'll name it `startServices`.

I'll rename only. I won't fold the condition into a single expression or rewrite the boxed-Boolean check, so there is no risk of changing behaviour during a naming cleanup. The null check on `isCreated` has to stay. The intent flag value 603979776, the `launched` guard and the decoded animation string all stay untouched. These are locals and a private parameter, so nothing outside this class needs to change. There is no new behaviour to test. Existing launch tests, if any, should still see the same extra value and target activity, and a compile check confirms that every use of each name was updated.